On the "my collections" screen, un-favoriting an item can remove the wrong row. If another item is long-pressed before the cancel request returns, that other item disappears instead. Also, re-creating the view can crash when the fragment is already registered on the EventBus.

In the cancel-collection callback, onResponse calls adapter.removeData(longPressBean). Because longPressBean is a fragment field, it is read when the response arrives, not when the request is sent. If the user long-presses another row while the request is still in flight, the field points at that row, and the wrong item is removed. The request already captures a local bean above, so I'll remove that instead. That ties the removal to the item that was actually cancelled. Clearing or locking longPressBean would be clumsier and still racy. A test should long-press A, cancel, long-press B before the response, then check that A is gone and B stays.

onViewCreated registers the fragment on EventBus every time. The comment pairs that with the unregister in onDestroy, so onViewCreated can run again for the same instance without an unregister in between. EventBus throws on double registration. I'll guard the call with isRegistered and keep the unregister where it is. The MediaManager addListener call still runs on every onViewCreated, and that probably needs a separate look.